The unit tests check for expected exceptions with a hand-written try/call/fail/catch block everywhere. ParametersTest alone repeats it for booleans, integers, strings, dimensions, times, byte arrays and listener checks, and sibling test classes do the same. This boilerplate takes five or more lines per check and hides what each test is asserting. It also easily goes wrong if someone forgets the fail call. I want every such check written as one plain expectation, keeping the same inputs, exception types and failure messages, so that the tests read clearly and behave as they do now.

Today every negative case in ParametersTest follows the same shape. It calls the method in a try block, calls fail (sometimes with the bad input as the message, sometimes with nothing), and catches IllegalArgumentException into an unused variable named expected. Inside the loops over bad inputs this wraps a single call in a braced block of about six lines. The other tests in the project repeat the pattern for IllegalArgumentException, IOException, IllegalThreadStateException and InternalError, so I am converting the whole suite together, not only this file.

JUnit's Assert.assertThrows expresses this directly. It takes an optional message, the expected exception class and a ThrowingRunnable. It fails if nothing is thrown and returns the exception if one is. It matches with an instance-of check, the same as the catch clause, so subclasses still count and no test tightens or loosens. Where the old code passed the bad input to fail, I pass it as the message to assertThrows, so a failure inside a loop still names the offending string. Where fail had no message, I use the two-argument form. I could have kept the blocks or moved them into a local helper, but the library method already exists and the helper would just duplicate it. The one place elsewhere that inspects the exception, the editor's load test checking the "Read error in line 4," prefix, keeps that check by using the returned exception.

Lambdas bring a few things to watch. Captured locals must be effectively final. The loop variable bad in an enhanced for is a new variable each iteration, so it qualifies. So do p and tooBig, which are assigned once. Calls like p.parseString(bad) return a value, but as expression statements they still fit the void run method. So do constructor calls such as new StringParameter("s", "", "", "abcde", 4). ThrowingRunnable declares Throwable, so setValue and getInputStream need no extra handling. There is one small behavioural difference. If a different exception type is thrown, the old code let it escape as a test error, while assertThrows reports a failure that carries the unexpected exception as its cause. I think that is acceptable and arguably clearer.

Once each loop body is a single statement, the braces around it can go. That makes the bad-input lists read almost as a table: "True" and "1" for booleans; "3x101", "1x5", "10,20" and " 10x20" for dimensions; "1.5fs", "1.2.3ns", "ns", "5" and "5xs" for times; "12g4", "123" and "1 2" for hex bytes; "01" and "0102 0304" for the byte-array limits. The positive assertions around them stay as they are. The integer test still checks that the value is 5 after the rejected setValue. The listener test still expects two events after the rejected value 42 and the removal of the listener.

assertThrows exists only from JUnit 4.13 onward, so I need to check the project's build declares at least that version. I also need to check how each test class imports Assert. A static wildcard import would pick the method up automatically, but individual static imports would need a new entry, and fail may become unused.

No new test is needed, because this is a refactor of the tests themselves. After it, the suite should pass exactly as before. The real check is that each converted assertion still fails when its exception stops being thrown. For instance, if parseString began accepting "True", the boolean test must fail with a message starting with "True", much as fail("True") did before.